Inside UpdateAlarmHelper's own SetAlarm, the nested GetNoticeTipTask is written with its full outer-class name, UpdateAlarmHelper.GetNoticeTipTask. That is noisy and reads oddly. Refer to it by its simple name so the code reads cleanly, as part of a wider tidy-up. Behaviour must stay exactly the same.

SetAlarm builds a GetNoticeTipTask in two places. One is when both isAble and IsUpdate are true. The other is when isAble is true, IsUpdate is false, and Database.getAll() returns null or an empty list. Each time the task runs on a new Thread, so the network fetch stays off the caller's thread. Both places write UpdateAlarmHelper.GetNoticeTipTask, but inside UpdateAlarmHelper the nested class is already in scope. The prefix adds nothing. I'll use the simple name in both spots. That is the same kind of cleanup being done elsewhere, such as dropping String.valueOf when concatenating and removing the stray semicolon in Database.

This is purely about names. The same constructor is called with cont, and the thread is started the same way, so behaviour should not change. One thing still needs a look: does another type called GetNoticeTipTask exist in this package or in the imports? If so, the simple name could resolve to that type instead. The file compiling with the resolved type is the main check. A test only needs to confirm that SetAlarm still starts a fetch under the same conditions.